The accessibility-monitoring warning dialog depends on an unclear dialog class, `c_2`, with methods `B` and `H`, and on a `ConfirmListener` interface from an `events` package. This makes the code hard to read and tied to an odd dependency. Please move the dialog to the FlycoDialog library's standard normal dialog and button-click listener API. The user-facing behaviour must not change: same message, cancel dismisses, confirm opens accessibility settings.

Right now, when `results` is non-empty, the check builds a `c_2` dialog, sets the warning text through `B(...)` and shows it. It then registers two `ConfirmListener` objects through `H(...)`. The first one dismisses the dialog. The second builds an intent for `Settings.ACTION_ACCESSIBILITY_SETTINGS` and starts it. The names `c_2`, `B`, `H` and `events.ConfirmListener` say nothing about what they do. The FlycoDialog library already offers `NormalDialog` with `content(...)` and `setOnBtnClickL(...)`, which take `OnBtnClickL` callbacks with `onBtnClick()`. That is the same shape of call, so I can switch over one to one: construct the dialog, set content, show, then pass two listeners in the same order. I won't add a wrapper. The library API is already readable, and an extra layer would just repeat it.

The message string and the order of the listeners have to stay exactly as they are, because the comment ties the second button to opening the settings. The note about FLAG_ACTIVITY_NEW_TASK for a non-Activity context still applies. The imports change with the rest. Other places that use `c_2` or `ConfirmListener` probably need the same treatment, and I still need to check them. A test should confirm that the dialog shows the same text, that the first button only dismisses it, and that the second button fires the accessibility settings intent.